BonusInfoSerializer still reads its child serializer array from BonusInfo.$childSerializers. The BonusInfo class exposes that array as childSerializers, so the serializer and its model no longer agree on the name. Every reference in the serializer should point at BonusInfo.childSerializers. That covers the termsAndConditions slot when decoding, when encoding, and when building childSerializers(). This keeps the serializer compiling against the model and makes sure the list element keeps going through the model's own serializer.

BonusInfoSerializer touches BonusInfo.$childSerializers in three places. deserialize grabs the whole array up front, and only index 5, termsAndConditions, is decoded through it. serialize writes element 5 with $childSerializers[5] unconditionally, because the field is required. childSerializers() puts slot 5 into the returned array next to the plain String, Int and Double serializers. The model now exposes the array as childSerializers, so all three references have to follow that name. Missing one would break the build, or leave the serializer tied to a stale field.

I could add a "$childSerializers" alias on BonusInfo instead, but two names for the same array is worse than one consistent name. PaidItemDTOSerializer is moving to childSerializers too. Not every model uses that name: ResellerReturnRequestModel's array is called serializers. So for each model I need to check what the field is actually called rather than assume. Indexing stays the same, and slot 5 must still line up with the descriptor's element index. I'm leaving sequential decoding, the 255 presence mask and the default-skipping rules for the other elements untouched. A round-trip test should pin down that termsAndConditions survives encode and decode, including an empty list. It should also check that childSerializers() still returns the element at index 5 from BonusInfo's array.